The connect task decides whether to start a connection by comparing the channel state against the bare numbers 4, 1 and 5, and posts the connect message as a bare 2. Readers cannot tell what those numbers mean without tracing other classes. I want the check and the message to say what they mean, with behaviour left exactly as it is.

Right now `ChannelConnectTask.run` reads `getConnectState()` into `n` and skips the connect, only logging it, when the state is 4, 1 or 5. Otherwise it calls `updateParams` and hands `mHandler.obtainMessage(2, urls)` to `handleMsg`. `WsChannel` already names the message codes and the retry-wait state, but keeps them private. Sibling tasks use bare numbers too: `SocketOpenedTask` sets state 4 and `SocketClosedTask` sets 3. Those numbers appear to line up with `ConnectionState` from the wschannel library. So I'll express 4 and 1 as the `ordinal()` of `CONNECTED` and `CONNECTING`. I'll use `WsChannel`'s own retry-wait constant for 5, since the library enum probably has no entry for it, and `MSG_CONNECT` for 2. That means widening those constants to package-private. Copying the literals into the task would just repeat the ambiguity.

The risk is that depending on `ordinal()` ties this code to the enum's declaration order. I need to confirm that `CONNECTED` and `CONNECTING` really are ordinals 4 and 1, and that `CONNECT_CLOSED` is 3, before relying on them. Renaming `n` to `state` is cosmetic. A test should pin down two things: no connect message and no parameter update in each of the three skip states, and exactly one message with code 2 carrying the urls in any other state.